The scheme handler base type has moved out of the dispatch package into a handler package. Its entry points are now both named open, replacing handleWithAdLog and handle, so CloseHandler no longer compiles against it. CloseHandler should build again and keep its current behaviour. That includes the hotfix proxy checks and passing the ad-log variant through to the base implementation.

Today CloseHandler imports SchemeHandler from the scheme.dispatch package. It overrides handleWithAdLog, which returns early if the PatchProxy check with id 41532 is supported and otherwise calls super.handleWithAdLog. It also overrides handle, which guards on id 41531 before its own work. Since SchemeHandler now lives in scheme.handler and exposes two overloads of open, the old import no longer resolves and the old overrides have nothing to override.

The fix is mechanical. I point the import at the handler package and rename both overrides to open, keeping their parameter lists as they are. The super call in the ad-log overload becomes super.open so that it still delegates to the base behaviour. The two overloads differ only by the trailing adLogParams parameter, so Kotlin resolves them unambiguously. The proxy ids and argument arrays stay untouched, and the body of the three-argument variant that uses CloseUtils stays untouched too. Sibling handlers such as WebPageHandler, ToastHandler and UserProfileHandler get the same rename. Any callers that invoke handle or handleWithAdLog directly probably need a look. A test should confirm that dispatching a close scheme still reaches CloseUtils, through both the plain open and the ad-log open.